The Weibo bind failure toast in MainWeiboBindCallback, and in the other callbacks, is passed as a bare integer resource id. That is unreadable and breaks quietly when resource ids are regenerated. The failure hint should be referenced by its named string resource so it always points at the right text.

Right now `fail` in MainWeiboBindCallback calls `Toast.makeText(this.activity, 2131361801, Toast.LENGTH_SHORT)`. That literal is a generated id. Nothing in the code says which string it means, and it goes stale the moment the resource table is rebuilt. The same number shows up in the sibling callbacks: WeiboBindCallback, NewVoteWeiboCallBack, NewPointWeiboCallBack, SettingWeiboBindCallback and OldMainWeiboBindCallback. Feedback receivers, activities and listeners use other bare ids in the same way. I'm going to swap the literal for `R.string.simple_bad_net_hint` and add the `com.zenvomex.mooker.R` import. This stays within the pattern the rest of the project is moving to.

Behaviour otherwise stays the same. The failure path still only shows a short toast and leaves stored account data alone. The success path is untouched. A check should confirm that `simple_bad_net_hint` exists in the string resources and is the network-failure hint text. A test can then trigger `fail` and assert that the toast shows that string.